When photos are moved into a vault folder, the copy is saved at roughly screen resolution and the original is then deleted, so large photos lose detail for good. Locked photos need to keep their full original size, because the copy replaces the original.

Right now, locking a photo in Zenvilio_Folder_Images decodes it with Zenvilio_ARI_AdjustBitmap.decodeFile using screenwidth and screenheight. That picks the largest power-of-two sample size that still leaves the image at least that size. It then rotates the result according to the EXIF orientation and compresses it into the vault. Since the original is deleted afterwards, any downsampling throws pixels away permanently. A preview could use a screen-sized decode, but a copy that replaces the file cannot. So I'll decode with plain BitmapFactory.decodeFile and keep the rotation step, because compress writes no EXIF. The helper's decodeFile and sampleSize then have no caller, so I'll remove them, update the class comment, and drop the sampleSize and decode assertions from the camera test.

The folder test should lock a photo larger than the screen, say 1200 by 1000. It should check that the copy decodes back at 1200 wide. It should also keep checking that a photo whose copy fails stays in place and that all_bmp ends up empty.